我的钱包, opened from the wallet entry on the Mine tab, is only a placeholder today: it shows the title and nothing else. A user who has just sent money to a friend cannot see their balance, what they spent or how their withdrawals stand. The screen should show the current account balance and two tabs. 账单 lists the user's bills grouped under their month, newest first, each with its date, time, signed amount and description. 提现记录 lists withdrawal requests with their time, channel, amount and review state. All of this comes from the server, and a test job (M10) should cover it end to end.

MineWalletActivity currently extends TargetActivity and only overrides getScreenTitle to return "我的钱包". Clicking the wallet row on the Mine tab opens it, but the screen shows the title and never asks the server for anything. The other Mine screens in this test class (M1 to M9) already run against the stub server. The wallet is the next one to fill in, and the class comment should then say M1-M10.

I'm making MineWalletActivity a BaseActivity with its own layout. It has a balance text, two tab labels and a single ListView that switches between a bill adapter and a withdrawal adapter. I could use two lists and toggle their visibility, but one ListView with two adapters is simpler. It also means the screen text the test reads only holds the active tab's rows. The balance comes from getUserInfo and is shown as "账户余额：" plus the balance. The bills come from getFinanceList, using the "type" extra that start() already passes, and Type.NO when the extra is missing. I still need to check how the finance rows are grouped under month headers in WallBillAdapter. I also need to check which call feeds the withdrawal list, since the part of initData that loads it still has to be written.

The best way to prove the bills are real is to create them inside the test rather than rely on fixed data. So the test logs in as ZHANG and makes two transfers to LI through TransferToFriendsActivity, of 20 and 5.5. Each time it types the amount, clicks btn_transfer, enters "111111" into the password dialog's input_pass_et and presses input_pass_confirm. Then it waits for the transfer screen to finish. This runs the same path a user would take, and it makes sure the stub server records the transfers as finance entries.

Then the test opens MainActivity, switches to tab_mine and clicks ll_mine_wallet_top. It checks that the next started activity is MineWalletActivity and launches it with that intent. That way the "type" extra really comes from the Mine tab. The bill tab's screen text has to match a fixed order. First the balance line, 账户余额：474.50, which is probably what remains after the two transfers in the stub's state. Then the two tab labels, then the current month header formatted yyyy年MM月. Then the 5.50 transfer, then the 20.00 one, so newest first, both marked 转账给李四. Amounts must show two decimals with a minus sign.

The date and time differ on every run, so I match them with regex patterns for yyyy-MM-dd and HH:mm:ss instead of exact values. They appear as separate cells in the bill rows and as one cell in the withdrawal rows. The month header is built from new Date() at test time. A run that crosses midnight at the end of a month could fail, and I accept that risk. Since the loading is asynchronous, both checks go through waitFor rather than a single assertion.

After clicking withdraw_tab, the withdrawal rows must show the stub's records in order. First 微信 100.00 审核中, then 银行卡 50.00 卡号有误. This checks that the review state and the reject reason both reach the row. The test also needs imports for EditText, ShadowDialog, RuntimeEnvironment, SimpleDateFormat and Date, and for the two activities it uses.